MainActivity crashes around its first-run download flow because the preferences object behind the "descarga" flag is never initialised before it is used. The app should reliably read and store that flag so first-run detection works without crashing. A related comment on image version bumping should also describe the retry behaviour accurately.

Right now MainActivity calls prefe.edit() to get an editor for the "descarga" flag, but nothing in the class ever assigns prefe. The existing comment admits this and says it "must be set before this point", so in practice the call probably hits a null reference and crashes. The fix is to assign prefe from getSharedPreferences("firstTime", MODE_PRIVATE) right before the editor is taken. That name matches where the first-run flag is meant to live. I'm not adding a null check that skips the editor, because then the flag would never be saved and the first-run dialog logic would misbehave quietly. Other readers of prefe elsewhere probably expect the same file, and I still need to check that.

The comment near the image-version update says the version is bumped before the download finishes. I'll extend it to explain why that is tolerable: a failed download deletes the file, so the image gets queued again on the next run. I should confirm that deletion path in the download code before relying on the comment. A test should launch the activity with cleared preferences and check that there is no crash and that the "descarga" flag is written to "firstTime".